On the calculation screen, submitting with an empty tender count or an empty removal count makes the app crash, when it should tell the user what is missing. Separately, changing the score calculation method leaves some of the threshold inputs and their labels shown or hidden inconsistently. The "基准价/报价*标准分" option also never hides them. Submitting blank counts should show a clear prompt, and switching methods should show or hide the whole threshold group together.

Right now the submit path calls Integer.parseInt on removeMaxCount, removeMinCount and tenderCount directly inside the comparison. When any of these strings is blank, parseInt throws NumberFormatException, which nothing catches, so the activity dies. I'll wrap that comparison in a try/catch. The existing "去除家数不可大于或等于投标家数" toast and return stay as they are for numeric input. The catch shows "请输入投标家数和去除家数" and returns, so no request is built. I could pre-check each string for emptiness instead. The catch also covers any other non-integer text, so it is simpler and misses nothing. The comment above the check should now describe the blank-count message, not the assumption that all three fields hold integers.

In the spinner listener, the "偏离率" branch toggles only greaterx and ed_lessThan. ed_greaterThan and lessx are left alone. The other branch compares against "基准价", which probably doesn't match the spinner entry, since the option text is "基准价/报价*标准分". So that branch may never run. I'll compare against the full label and toggle all four views in both branches. The test should fill the form and submit once, dismiss the results dialog, clear ed_maximum, submit again, and expect the new toast rather than a crash.